Both parseTimes and parseDates split their input with a spread of a one-element char array, which is noisy and makes a simple comma split look unusual. Clean up these calls so the splitting is plain and readable, without changing what either function returns.

Right now parseTimes and parseDates each call raw.split(*charArrayOf(',')). That builds a one-element char array only to spread it into the vararg overload of split. The result is the same as passing the comma directly, so the array and spread operator add nothing but noise. A reader may also wonder whether more delimiters were meant to go in there. Kotlin's split takes vararg Char delimiters, so raw.split(',') resolves to the same overload with the same single delimiter, and ignoreCase and limit keep their defaults.

The rest of each chain stays as it is: trimming, the TIME_PATTERN or DATE_PATTERN filter, parseDate validation for dates, and distinct. Edge cases such as an empty string, trailing commas or whitespace-only pieces behave exactly as before, because the split output is the same. Existing tests for these functions should still pass. A test worth keeping or adding feeds a string with spaces, duplicates and invalid entries and checks the filtered, deduplicated output.